The network, preferences and toast helpers are being consolidated under clearer names, and this fragment still calls the old ones. It reads the session id with SpUtils.get, sends requests with HttpUtils.post and shows errors with ToastUtils.show. Until it moves to the consolidated helpers used across the app, the build will not stay consistent. The profit screen should keep its current behaviour: load this month's profit count and the logged-in user's certification status, end the pull-to-refresh, and show the server message when a request fails.

ProfitFragment makes two requests. loadIncomeCount posts the stored session id to wx/getThisMonthProfitCount.do with tag "getIncomeIndexCount". loadCertification posts it to wx/findLoginUserInfo.do with tag "mydata". Both read the session id through SpUtils.get(n(), "sessionId"), send through HttpUtils.post, and when the returned code is not a success they show the bean's getMsg() through ToastUtils.show. The utility classes are moving to the names SpUtils.getString, HttpUtils.sendRequest and ToastUtils.showToast. MyFragment, SystemInformActivity, WithdrawDialogFragment and SubmitOrderActivity are being updated the same way, so this fragment has to follow or it will stop compiling against the renamed helpers.

I keep this a straight rename rather than wrapping the old names in forwarding methods. Keeping both names would leave two spellings of the same call, and the point is one set of helpers. The arguments stay exactly as they are: the URL, the tag string, the map and the VolleyResponseHandler, built with responseListener and errorListener. This file already uses responseListener. Some other callers used VolleyResponseHandler.listener, and those move to responseListener as well, so that is probably being unified too. The refresh handling also stays the same: refreshLayout.g(false) in onError and in the failure branch, then refreshLayout.g() to end the pull. I do not touch the response parsing or the certification assignment.

One thing still needs checking. HttpUtils.sendRequest has to issue the same kind of request post did, and getString has to return the same value, including an empty string or null when no session is stored, or the request parameters may quietly change. SubmitOrderActivity also moves its postForm call to sendRequest, so that is worth checking too. There is not much to unit-test here. A check should confirm that both endpoints still receive the sessionId parameter, that a non-success code still shows its message, and that the refresh indicator still ends.